Clean up the field naming and redundant casts in ResponseHandler. One field carries a leftover m_ prefix, unlike every other field in the class. Another field is called message, yet it holds the request kind passed into configure, so the name hides what it means. A few calls also pass null with explicit casts the compiler does not need. These make the class harder to read and review. Behaviour must stay exactly as it is: this is a readability pass only.

ResponseHandler keeps its stream in a field named m_inputStream and the request kind in a field named message. Both are set in configure, whose parameters are stream and requestKind, and both are read once when handle is called with the response type. The m_ prefix clashes with the camelCase, unprefixed fields around it, such as isPrefetch, suppressLayout, autoDownload, screen and bookId. The name message is misleading, because it is also the word for the text shown in dialogs later in the class. I rename the fields to inputStream and requestKind. The new name requestKind matches its configure parameter, so that assignment keeps using this. to tell them apart. That is already how bookId is handled, so nothing new is introduced.

I also drop the (byte[]) cast on the null passed to clearData and the (String) cast on the null passed as the last argument of showDialog. These casts only matter if there are overloads whose reference-typed parameter would make null ambiguous. If clearData or showDialog have such overloads, removing a cast could stop the code compiling or bind to a different method. I still need to check the signatures on BookPage and on the controller before relying on this. If either method is overloaded that way, I keep that cast.

Both fields are private, so the renames should not reach outside the class. I still search for any reflective or string-based access, though it is probably not there. A test can pin down the behaviour: after configure, the handler must forward the same stream, request kind and type to handle. The error path must still show the same dialog text with button codes 9 and 10. Beyond that, a clean compile is the main check.